A served video ad's pause, complete and error reports go nowhere. The video entity keeps its own URL lists for these events, and nothing fills them from the ad's tracking info. These three reports should reach the URLs the ad came with, so that advertisers can count those events.

AdVideoEntity has its own lists for complete, pause and error tracking URLs, and the getters return those fields directly. A served ad, though, carries its URLs in the trackingInfo object. As far as I can tell, nothing copies them into these fields, so the getters return empty or null lists for real ads. I won't add copying code. I'll make getCompleteTrackUrls, getPauseTrackUrls and getErrorTrackUrls read trackingInfo.getCompleteUrls(), getPauseUrls() and getErrorUrls(), and drop the three fields so the data exists in only one place. When trackingInfo is null they return null, as the old unset fields did.

The existing control-view test sets completeTrackUrls and pauseTrackUrls directly, so it has to stop doing that. I'll move SDK and video setup into a @Before method. The first test then asserts reports only for the lists the entity still owns. A second test uses a served ad with an AdTrackingInfo and a broken file, and checks that pause, complete and error hit that ad's URLs.